The comments adapter builds its image display options with unreadable one-letter builder calls, `b(true).d(true)`, and imports `ListUtils` from an old util package. Update it so it builds against the current image loader and utility APIs, with readable option names and no change in caching behaviour.

Right now `CommonCommentsAdapter` sets `options` in its constructor with `DisplayImageOptions.Builder().b(true).d(true).bitmapConfig(RGB_565).build()`. The single-letter methods are unclear to anyone reading the code. Other views built the same way use `cacheInMemory(true).cacheOnDisk(true)`, so the intent is probably in-memory and on-disk caching. I'll write those named calls here too and keep `RGB_565` and `build()`. Some sibling files ended the chain with `.d()` instead of `build()`, but this one already calls `build()`, so the terminal call stays as it is.

`ListUtils` should now come from the `util` package instead of `com.peltebex.wedqq.common.trinea.util`. I still need to check that the new class has the same static helpers the adapter calls, such as a size or empty check. No logic changes. A test should confirm the adapter compiles and that avatars still load from cache.